MultiHandler no longer builds against the rest of the project. It still refers to wrapper types for method-channel replies, state flows, tasks, fragments, callbacks, outcomes, null checks and the emoji text watcher, but the surrounding code and the new tests now use the standard library and framework types instead. The class needs to use those same types, with no change in behaviour, so the bridge compiles and its roles can be tested.

Separately, the data-collection event handler needs to reach the analytics connector through the shared instance. Today, building the connector from an AppMeasurementSdk never publishes it there.

MultiHandler plays many roles. Each instance picks its role through `kind`, and every method casts `delegate` to the type that role expects. Those casts and the declared interfaces all name helper types: `MethodReply`, `MutableState` read through a static `STATE` accessor, `Symbols.NULL`, `NullChecks`, `UnexpectedStateException`, `PendingTask`/`TaskImpl`, `FragmentHost`/`PendingRequest`, `Callback`, `EmptyValue` and `EmojiWatcher`. The callers and the new tests work with `channels.MethodResult`, kotlinx `MutableStateFlow`, `tasks.Task`, `fragments.FragmentManager`, `outcomes.Outcome` with `kotlin.Unit`, and `kotlin.NoWhenBranchMatchedException`. A delegate created elsewhere as one of those types would fail the old casts, and the tests would not compile at all. So I am retyping the class, not redesigning it.

For each role I substitute the type the rest of the code already uses and keep the logic as it is. Every `MethodReply` cast becomes `MethodResult`, because the channel handlers hand over a `MethodResult` and `onEvent` errors go through the same one. Kind 20 builds its state with `StateFlowKt.MutableStateFlow(IdleState.INSTANCE)`. `currentState` and the retry loop in `updateState` read the state with `getValue()` and compare against `NullSurrogateKt.NULL` rather than a private sentinel. The point is that a stored null is still written and read as one sentinel. The compare-and-set step further down the loop probably needs a look, to confirm it still swaps on the flow with that same sentinel. The fallthrough for an unknown `UiState` subclass throws `NoWhenBranchMatchedException`. The tests assert that exact type.

The permission callback now reads `pendingIntentSenders`, `fragmentWho` and `fragmentStore` from `FragmentManager`. FIFO polling stays, and so does logging when the queue is empty or the fragment is unknown. `handleAppSetIdResult` takes `Task` and reads `canceled` on it directly, with no cast to an implementation class, so successful and canceled tasks still come back unchanged. `onResult` invokes the `Function1` delegate with an `Outcome` carrying `kotlin.Unit`. The storage failure path goes through `Util.fail`. `onClearError` is renamed to `onError`, probably to match the method the error-callback interface declares; I need to check that interface. The cursor-id table becomes a plain `HashMap<String, Integer>`. The timeout check calls `getLongValue` on the config, and the emoji toggle casts to `emojiedit.EmojiTextWatcher`.

The implemented interfaces change too. `ResultListener` is written as `credentials.ResultListener`, because the credential callbacks elsewhere live in that package. `RemoteCall` gives way to `tasks.Acceptor`, and `FailureConsumer` is dropped. I have to confirm that no caller still passes a MultiHandler where a `FailureConsumer` is expected.

The one behavioural addition is in the `AppMeasurementSdk` constructor. It now stores `this` in `sharedInstance`, so the data-collection event handler can read the connector. I also move the null check to `Objects.requireNonNull`. This means the last connector built wins. The connector should be created once, but any other code that writes `sharedInstance` still needs a look.

Tests should pin down the following. The state only moves forward: after progress 2, a progress 1 keeps level 2. A replaceable state is always replaced, and a terminal state is kept even against progress 9. A foreign `UiState` subclass makes the next update throw `NoWhenBranchMatchedException`, and a fresh instance reports `IdleState.INSTANCE`. Beyond that, the method-channel paths should answer through `MethodResult` with `success`, `error` or `notImplemented`. The permission path should log, not crash, on an empty queue. The app-set-id handler should pass through successful and canceled tasks untouched.